Application startup in mApplication relies on opaque, unreadable calls to load the "dinovpn" native library and to initialize MMKV storage. Nobody can tell what onCreate does without digging into those classes. Startup should read clearly, using the libraries' own descriptive entry points, with the same behavior.

Right now onCreate loads the "dinovpn" native library through new f_2().c(this, "dinovpn", null, null), imported from u3, and sets up key-value storage with MMKV.h(this). Neither name says what it does. I believe f_2 is ReLinker's instance class and h is MMKV's initializer. I want to switch the import to com.getkeepsafe.relinker.ReLinkerInstance and call loadLibrary and MMKV.initialize directly. I need to confirm that the ReLinker dependency exposes loadLibrary(Context, String, String, LoadListener), so the two nulls still stand for version and listener, and that MMKV.initialize(Context) exists in the version the project uses.

The order of calls stays as it is. The library loads before the entry point is fetched, and MMKV is initialized after e_2.d and before registerActivityLifecycleCallbacks. Other classes that call f_2 or MMKV.h probably need the same renaming. A smoke test should launch the app and check that the native library loads and that an MMKV read and write works at startup.